The lobby balance dialog stays silent when no balance snapshot is cached, which happens before the first load or after logout. The view never learns that balance data is missing, so it cannot clear stale values or show an empty state. It should always be told.

Right now updateBalance only calls showBalanceDialog when both the view and the cached balances are non-null. When the snapshot is null, nothing reaches the view, and whatever it last displayed stays on screen. I'm dropping the null check on balances so the view receives null and decides how to present "no data". The doc comment should then describe the cached value as possibly null rather than promising that nothing is shown. The check for a missing view stays. Every implementation of showBalanceDialog on LobbyContract.View2 still needs a look to confirm it accepts null without crashing.

The logger is also moving from e to error across files; LoginManager is changing the same way. I'll update the CDN-config failure log here to match. A test should check that with a view attached and null balances, showBalanceDialog is called with null. It should also check that a detached view gets no call.